The voting screen's view model no longer builds against the shared code it depends on. The analytics event types, the agenda-item repository lookup and its data fields, the base view model's failure reporting and the saved-state argument helper have all changed shape. The other screens that use them are being updated at the same time. Voting has to compile again and behave exactly as before: loading the agenda item, checking eligibility, handling failures with retry, and tracking first votes, vote changes and discussion requests.

Today the view model reads its meetingId, roomId and agendaItemId arguments through savedStateHandle.getRequired and assumes each comes back as a String. On init it loads the decision through welroZoRepository.getAgendaItemVotingData and maps isAllowedRequestOralDiscussion and isAllowedAbstain into the VotingItem. It reports problems through handleFailure, treats only HTTP 400 as "not allowed to vote", and tracks votes with the EventTracker.Event2 family. Every one of those names is changing in shared code, so this class stops compiling even though its logic is fine.

The same migration is under way elsewhere. The comment coroutines and the sync view model move from Event2 to EventTracker.Event, and the comment call sites rename their arguments. Here the voting events are built positionally from meetingId, agendaItemId and the vote value. I still need to check that the new DiscussionRequestedEvent, VoteSetEvent and VoteChangedEvent take their parameters in that order. Otherwise I'd silently swap ids in analytics. The repository call becomes findAgendaItem, and the decision exposes allowedRequestOralDiscussion and allowedAbstain. The base view model's failure path is now called emitFailure. I'm doing a straight rename rather than wrapping the old names in local adapters. The rest of the codebase is moving to the new API, and shims would only keep the old vocabulary alive in one corner.

getRequired apparently no longer returns a typed String, so I cast each argument with as String. A generic type parameter would read nicer, but that depends on the helper's new signature, which I should confirm. The cast keeps the three properties' declared types the same. If a caller ever puts something other than a String under those keys, construction now fails with a cast error. Since these values come from navigation arguments, that should be a programming mistake rather than a runtime case. The response extension isNotBadRequest widens from Response<Unit> to Response<*>, probably because the voting call's response type is no longer Unit. The check itself stays code() != 400, so 400 still maps to Failure.NotAllowedToVote, and any other error still goes through apiErrorHandler.fromRawResponse with a retry that reruns onConfirmClicked.

Nothing about control flow changes. The loading state is still cleared after a failed response or an exception, so the user can confirm again. A missing agenda item still emits nothing because of the ?.let. trackVote still chooses the discussion event for ORAL_DISCUSSION, the set event when ownVote is LACK_OF_DECISION, and the change event otherwise.

Tests should pin this behaviour so the rename can't drift it. The loaded VotingItem should carry allowedAbstain and allowedRequestOralDiscussion into the matching flags. A 400 response should emit NotAllowedToVote and reset the UI state. A non-400 error should emit a failure whose retry calls onConfirmClicked. An exception should go through toFailure. Finally, each of the three tracking branches should produce the right Event type with meetingId and agendaItemId in the right positions.